AccessRecord has a method named hasAllStores() whose name says the opposite of what it returns. It returns true when the member is an employee scoped to a set of stores, so it behaves the same as isRestricted(). Report, sales and transfer code reads it as "restricted" and carries comments phrased around the misleading name. I want that name gone and these callers to read plainly as store restriction, without changing who sees which rows.

In AccessRecord, hasAllStores() returns isEmployee(). isRestricted() and hasStoreScope() also return isEmployee(). So hasAllStores() is true exactly when the member's view is limited to its store ids. Every caller already treats it that way. listSyncConflicts throws the "Расхождения разбирает владелец" error when it is true and canViewReports is missing, and it keeps only conflicts whose storeId is in allowedStoreIds. listIncomingTransfers assigns it to a local called restricted. SalesReports names the local allStores but still uses it as a restriction. The logic is correct; only the name lies, and it invites someone to flip a condition.

Renaming the method to something accurate would add a fourth alias. isRestricted() already exists and already says the right thing, so I remove hasAllStores() and point each caller at isRestricted(). The value is identical for every caller, so behaviour does not change. That covers the error path, null storeId conflicts still being dropped, and the single-storeId fallback when the member is not restricted. The comments in this file mention hasAllStores() by name, so they move to isRestricted() as well.

Because I delete the method, every other caller has to change with it. That includes SaleViews, AcquisitionKeyFunction and two places in SalesReports, where I also rename the allStores local and reword its comment. The compiler will catch any caller I miss. Tests should pin down three things. A restricted member without canViewReports gets the exception. A restricted member only sees conflicts for allowed stores, and null-store conflicts are dropped. An unrestricted member with a single storeId sees transfers for just that store.